The activities in this package create their data-binding layouts through the unclear call android.databinding.e.a instead of the public data-binding API. That code is hard to read and depends on an opaque symbol. Each screen should inflate its layout through the documented setContentView entry point, with unchanged behaviour.

Right now onCreate in TrainBetweenStationActivity calls android.databinding.e.a(this, R.layout.activity_train_between_station) and casts the result to TrainSearchBaseBinding. The name e.a is unclear. I don't want to rely on it, and nobody reading the code can tell what it does. The data-binding library exposes DataBindingUtil.setContentView(Activity, int) for exactly this job: it sets the layout as the activity's content and returns the generated binding. So I'll import android.databinding.DataBindingUtil and call that method, keeping the same layout id and the same cast so the field type stays as it is.

The same call appears in the other activities too: LiveTrainRoute, LiveStatus, TrainRoute, TrainArrival, CancelledTrain, and others. Each one gets the same import and call swap. Where an activity already casts to a specific binding class, I keep the cast. The extras reads that follow stay as they are. To check the change, each of these screens should still open, show its toolbar, and bind its views the same way as before.